On the landlord registration screen, typing a rental address in one group can also change or corrupt the data of other groups once the list scrolls and rows are recycled. Each address field should update only the group currently shown in its row.

Right now the convert method in LandlordRegisterGroupAdapter calls addTextChangedListener on the tv_landlord_rent_address view every time a holder is bound, and nothing ever removes a listener. Since BaseQuickAdapter recycles holders, a reused row piles up watchers from earlier binds. The comment says the watcher reads the group index from the holder's current position. Even so, every stacked watcher fires on each edit, so work repeats and grows with each rebind. Setting the text during a bind may also trip watchers left on the view.

My fix is to keep the current watcher on the view itself with setTag, keyed by the view's own id, R.id.tv_landlord_rent_address. On the next bind I read that tag and call removeTextChangedListener before adding a fresh watcher. I could instead add the watcher once when the holder is created, but this adapter only gives me convert, so cleaning up on each bind is the smaller change. A keyed tag avoids clashing with any plain tag use. A test should bind the same holder to several groups in turn, edit the text, and check that exactly one group changes.